The view helper extensions logDebug, setDebouncedClickOnText and setVisible are imported from many different packages across screens: extensions, ext, view, views, utils and ktx. They should come from a single shared package, so every activity and fragment uses one consistent set of helpers.

This finish-order screen for NorroTia pulls logDebug, setDebouncedClickOnText and setVisible from an `extensions` package. Other screens get the same helpers from `ext`, `view`, `views`, `utils` or `ktx`. Scattered copies like these tend to drift apart, and it is unclear which copy is the canonical one. The cleanest fix is to point every call site at one package, `app.view`. Keeping aliases or re-exports in the old packages would leave the sprawl in place.

In this file only the three import lines need to change. The call sites keep the same names and should keep working, assuming the `app.view` versions have matching signatures. That still needs a check, especially how debounced clicks behave and how setVisible treats gone versus invisible. Sibling files need the same change, including ones using setDebouncedClickOnView, setDebouncedClickOnLayout, ktStartActivity and parseDoubleOrZero. A successful compile is the main test. After that, a quick manual check of the debounced submit buttons is worthwhile.